The HTTP response callbacks in StatisticalHelper and the related network utility classes name their status-code parameter `i`. That makes every status check read poorly and obscures what is being compared. The status parameter should be named clearly everywhere, with no change in behaviour.

Today the anonymous AsyncHttpResponseHandler in StatisticalHelper overrides onSuccess and onFailure with an int parameter called `i`. onSuccess compares `i` against HttpStatus.SC_OK before logging "上报成功". The same unclear name appears in the handlers in TBUtils and TBNetworkUtils. A reader has to know the library signature to realise `i` is the HTTP status. I am renaming it to `statusCode` in every handler, in both onSuccess and onFailure, so the callbacks stay consistent across these classes. I am not touching the other parameters: `response`, `bytes` and `responseBody` vary by handler, but their meaning is already clear.

This is purely a rename of a local parameter. The override signatures still match, and the SC_OK check stays exactly as it is. The empty onFailure bodies, and the ones that print the stack trace, stay the same. No test is needed beyond confirming the code compiles and the success logging still fires on a 200.